The checkout tests for buying a VIN query only cover paying from the wallet balance. Nothing checks what happens when the buyer picks Alipay on a device that has no way to pay with it. That path should still submit the order with the Alipay method, skip the backend pay-result check, and land on the result page with a clear failure message. Without a test, a regression there would go unnoticed.

Right now the PayMemberActivityTest class only exercises the wallet route: after going through toVinCheckout, the order is paid from the balance, the backend's pay-result check reports it unpaid, no /app/v2/vin/detail request is made, and PayMemberActivity stays on top. The Alipay choice in the payment method list is never touched, so the branch where the Alipay SDK answers "not paid" has no coverage at all. I'm adding a second test next to the existing one and extending the class comment to describe the Alipay outcome as well.

The test selects the third row of the listView (position 2), which is probably the Alipay entry; I should confirm that ordering in the adapter. It gives the UI a moment to settle, then taps payTv. Since nothing can really pay here, the SDK should come back with a failure. The test waits up to 10 seconds for PayResultActivity. It then pins down three things: the first /app/v2_6/vin/submit request carries pay_method "zfb", no /app/v1/pay/checkPayResult call is made, and the screen shows "支付失败，请联系客服！".